Two small faults in the I/O helper. When a string has fewer delimiters than labels, the labels after the last delimiter wrongly restart from the beginning of the text. Also, intFromFile leaves its resource stream open when reading fails.

In the label splitter, the branch with no further delimiter puts the rest of the text into the current label. It then sets start to end+1. Here end is probably the missing delimiter's index, -1, so start falls back to 0. Any later label in the loop would then parse the text again from the front. Setting start to toParse.length() marks the text as used up, so later labels come out empty instead of repeating earlier text. A test should split a string with fewer delimiters than labels and check that the trailing labels are empty.

In intFromFile, the stream is declared inside the try block, so the catch cannot reach it. I move the declaration before the try and close the stream in the catch, guarding against null. That null check matters because getResourceAsStream returns null for a missing file. I use a quiet close in the catch rather than restructuring the method, which keeps the method small. I still need to check whether the success path closes the stream.